In the dynamic feed, items are recycled as the list scrolls, and stale data leaks between them. A mentor item with no comments can still show another item's "持证N年" label. An item with no comments can also keep the previous item's commenter avatars. Each item should show only its own data.

The provider binds each DynamicItemBean into a recycled holder. When the item has a non-empty commentList, it computes the certification years from the first comment's jobTime and writes the result into img_mentor_time. It then makes img_mentor_tag and img_mentor_time visible whether or not a comment list exists. When there are no comments, the text is never written, so whatever the previous bound item left there stays visible. The same thing happens with the avatar strip. imageLayout.clearImages() is only called inside the non-empty comment branch, so an item without comments keeps the old avatars.

The fix is to reset both pieces of view state on every bind. I set an empty string on img_mentor_time in the missing-comments case, and I move clearImages ahead of the commentList check. I could hide the time view instead, but the visibility call right after the text branch sets it visible anyway, so clearing the text is simpler. A test should bind a mentor item that has comments and then one without, and check that the time text is empty and no images remain.